When the consent-info routine takes its fallback branch, it reads the arrangement record's customer and customer-role fields with the arguments in the wrong order. The first customer and role are not picked up. The customer id and role should come from the first value of each field.

In the else branch of E_CK_GET_CONSENT_INFO_cl, _customerId and _customerRole are filled from _RArrangement. Each call passes the value position 1L first and the field constant (component_AA_Framework_17_cl._Arrangement_ArrCustomer or _ArrCustomerRole) second. Elsewhere the record accessor takes the field first, then the value position, then the sub-value position, so these calls probably address field 1 at a position equal to the field number. That yields the wrong data or an empty value. The fix is to put the field constant first and 1L second, keeping the trailing 0. I could wrap the lookup in a helper, but swapping the arguments matches the form the other get calls use.

It still needs a check whether any other get call in this class, or in similar generated routines, has the same reversed order. A test should run this branch with an arrangement that has several customers and roles, and confirm that the first customer id and its matching role are returned. It should also cover a record with no customer, to see that nothing fails on the empty value.